The library's settings don't reliably survive a write-and-read cycle. Excluded API paths are saved in a form that the same code can't parse back as a JSON string list. A token set before the app data exists never reaches the in-memory app data. Callers also need to check login state as `OLibrary.isLogin()` and read settings through `getConfig()` and `getAppData()`. The global error hook is registered through a helper whose purpose is unclear. The token, base URL, excluded APIs, channel, copyright options and paging parameters should all read back exactly as written.

Right now `addExcludeApi` reads `database.excludeApi` with `JsonUtils.gson.fromJson` as a string list. It then writes the list back with `exapi.toString()`, which gives bracketed, unquoted text, not JSON. The next read probably fails or splits the paths wrongly, and one like "/a/b" is the likely victim. The fix is to serialise with `JsonUtils.gson.toJson(exapi)` so the same Gson instance handles both directions. `setToken` writes the token to the database and SPUtils, but only sets `appData?.appToken` when the field is already non-null. It then calls `buildAppData()`, so the in-memory copy can miss a freshly set token. Going through `getAppData()`, which probably creates or loads the object, closes that gap.

Next, `isLogin` is a property getter, but callers (and a test) want `OLibrary.isLogin()`. I'll turn it into a function. That changes the call form everywhere, so other uses still need a look. The copyright setters touch the `config` field directly. I'll switch them to `getConfig()` so they use the same accessor H5Activity now calls, keeping the null-safe `?.` so a missing config still just runs `buildConfig()`. The error handler is registered through `h5.a_2.p`, a name that says nothing. The lambda sends throwables to `HttpLogger.e`, which looks like an RxJava global error handler, so I'll call `RxJavaPlugins.setErrorHandler` directly and drop that import.

A Robolectric round-trip test should pin all of this down. `isLogin()` is false at first and true after `setToken`. The token shows up in `OLibrary.token`, `AppDatabase.get().appToken` and `getAppData().appToken`. Two chained `addExcludeApi` calls parse back as exactly ["/a/b", "c"]. Channel, db name, base URL and copyright values land where they're expected, and the page/pageSize/park builder produces the expected map.